The share-result handling in ShareHelper refers to its string resources through bare integer literals. This covers the "sent" toast and the error messages for frequent sends, blocked content and timeouts, each of which has a self and an other-user variant. Nobody can tell from reading the code which text a user will see. The literals also break silently whenever resource IDs are regenerated. The code should refer to these strings by their named resource references so it stays readable and correct across builds. Behaviour should stay exactly as it is today.

Today ShareHelper passes raw numbers such as 2131756952 to UIUtils2.displayToast and to context.getString. That call shows the toast when the pending dialog's message id matches and the dialog is dismissed. The same applies to the error-text branch keyed on ChatSettings.getSyncInterval, getAckTimeout and getSendTimeout. These numbers are generated resource IDs. They mean nothing to a reader, and they are only valid for one particular build of the resource table. If a string is added or removed anywhere, an ID can shift. The code would still compile but show the wrong text or crash on a missing resource. That is the real risk here.

The fix is to import the app's R class and replace each literal with its named R.string entry. Those are im_share_sent, im_share_error_frequent, and the self/other pairs for content and timeout errors. I keep every branch and condition as it is, including the check that only dismisses the dialog for the same message id. The isCurrentUser choice also stays, as does content.getContentName() as the format argument for the other-user variants. I am not wrapping the strings in a helper or moving them into constants. R references already carry the name, and a second indirection adds nothing.

The same literal pattern sits in the input presenter, the reply input manager, the max-length filter, the push reply fragment and the check-code manager. So I am sweeping those too, including the dialog style reference. I still need to confirm that each named resource exists and carries the text the old ID pointed to. A mismatch there would change user-visible messages. Tests should pin down that each error code maps to the expected string for both self and other users. They should also check that the other-user variants still interpolate the content name.